Three things go wrong on the commodity home screen. Tapping a live-price push notification opens the live detail screen, but it has no product loaded because it only gets an id. Searching while on the store tab doesn't search stores, so the store list never updates. The selected parent commodity is lost when the activity is recreated, and search can then hit a null commodity. Push taps should open the right product, store search should work, and the commodity should survive recreation.

When a push with messagetype "5" arrives, HomeActivity starts LiveDetailActivity with only messagetype and sourceid. The adapter's row tap sends a full liveinfo JSON plus sourceid and a from_push of false. The detail screen probably needs a clear signal telling it to fetch the product by sourceid. I'll set from_push to true on the push path. That is more explicit than having the detail screen guess from a missing liveinfo, and it matches the extra the adapter already sends. The detail screen's handling of that flag still needs a look.

The search_icon click listener picks the list to refresh from bottomtab.getSelectedTabPosition(). Its store branch calls presenter.fetchstorelist, and it checks position 3. The store tab is probably at position 1, so that branch never runs on the store tab. I'll change the check to 1 and correct the comment above the listener. That comment says parentcommodity must be non-null whenever "All" is selected or the tab is neither 0 nor the store tab, so it has to name the same index.

That comment hints at the third problem. parentcommodity is plain state that vanishes when the activity is rebuilt, and the search code dereferences it with getId(). I'll write it to the saved-instance bundle as Gson JSON under "parent_commodity", since the rest of the code already moves models around as Gson strings. The restore side in onCreate still needs checking. Tests should cover a push tap landing on a loaded product, store search refreshing the store list, and search still working after the activity is recreated.